When a capture intent asks for its photo or video to be written somewhere outside DCIM/Camera, reloading that item from the media store by its uri returns nothing, so the app cannot show or handle the result it just saved. An item asked for by its own uri should be found wherever its file lies. Listing the camera's photos and videos should still cover only the DCIM/Camera folder.

In ContentStore, the reload path works out whether the uri belongs to the video or the image collection by its prefix. It then always queries with the camera-folder SELECTION and SELECTION_ARGS. That is right when the uri is a whole collection. When the uri names one item, the same filter quietly drops any item whose file sits outside DCIM/Camera, and a capture intent's output can sit anywhere. So the narrowing should apply only when the uri equals the collection it was matched to. For any other uri, which is an item, I pass a null selection and null args. I keep one query call rather than adding a separate per-item method, because the cursor handling and the building of ImageData are shared. Dropping the filter for every query is not an option, because the camera listing depends on it.

A collection uri written in some other form, for example with query parameters, would count as an item and lose the filter. That is probably acceptable, but callers need a look. The delete path may narrow the same way, so it also needs a check. I also update the class comment. A test should check two things: an item saved outside the camera folder reloads by its uri, and a listing of the whole collection still leaves it out.